In ChannelHandler, the parameters of `apply_2` and `g` are both named `o`. That says nothing about what they carry: a state object in one case and a reply from the other side of the channel in the other. Readers have to trace the casts to work this out. The parameters should have descriptive names, and behaviour should stay exactly as it is.

`apply_2` immediately casts its argument to `H0_2` and reads the current value from it. So the argument is an input state, and I am naming it `input`. `g` checks whether its argument is a `List`. It treats a list with more than one entry as an error reply made of code, message and details, which it forwards as `CameraPermissionsError` to the callback taken from `target`. That argument is a channel response, so `response` fits. Only the parameter names and the references to them inside the two bodies change. The casts, the size check and the calls to `D.o_2.e` keep their current logic.

These are overrides, so Kotlin may warn when a name differs from the one in the supertype. Any caller passing `o =` as a named argument would also break. I still need to check the supertypes and callers for both. No new test is needed. The existing tests for these two paths should pass unchanged, confirming that error replies and success replies are handled as before.